The swipe menu's adapters are hard to follow because they rely on bare numbers. The setting adapter switches on setting types 0 through 8, and nothing says which of those is wifi, airplane mode or brightness. The slot count of nine is hard-coded separately in the setting, "more" and installed-app adapters. The service that closes the menu after a setting is tapped also tests a bare 8. I want these written in terms of what they mean, with one shared slot count, so the adapters cannot drift apart. Behaviour must stay exactly the same.

Right now `SettingSwipeAdapter` dispatches clicks with a switch on `getTypeSetting()` using the literals 0 to 8. Most cases toggle the icon from `willSelect`, and a few do more. Type 0 also sets `isButtonClicked`, so the next `updateAdapter` call is skipped once. Type 3 notifies the listener only when `DeviceUtil.checkVersionBigger(JELLY_BEAN)` holds. Type 7 opens location settings with `FLAG_ACTIVITY_NEW_TASK` and leaves the icon alone. Type 8 updates the entity only when a listener is set. The comments have to explain in prose what each number means, which shows the code itself does not.

The meaning I want in the code is wifi, mobile data, bluetooth, airplane, flashlight, rotate, vibrate, location and brightness, in that order. I'll use the `DataSettingModel.KEY_*` constants for these. Case labels need compile-time constants, so each key must be a `static final int` with a literal value. Each must also equal the number it replaces, or a tap would quietly trigger a different setting. I still need to look at `DataSettingModel` to confirm both points before relying on it.

For the count, `getCount()` returns 9 here, in `MoreAdapter` and in `InstalledAdapter`. I'll switch all three to `MyConstant.NUMBER_ITEM_SWIPE`. That constant has to stay 9. `InstalledAdapter` indexes `mItemviewList` with fixed offsets like `get(3)` and `get(3 - mSelectedIndex)`, so changing the count is a separate decision, not part of this cleanup.

The second switch, in the method that refreshes an icon by type, has cases that each call `mImageViewHashMap.get` with the same key they match. The default does the same with `typeSetting`. Collapsing it to one lookup would be simpler, but I'll keep the shape and only swap the labels, so each step can be checked against the old one. In `SwipeLayoutService`, `onSettingMoreListener` compares against `KEY_BRIGHTNESS` instead of 8, with its comment reworded. I'll also fix the names I'm already touching:
- `mSettingAdapte` becomes `mSettingAdapter`.
- `mApp` becomes `mAdapterActive`.
- `localLayoutParams` becomes `layoutParams`.
- The `Listener` parameter becomes `listener`.
- In `InstalledAdapter`, the doubled field and constructor parameter names become `mSubItemSwipeEnitityList` and `subItemSwipeEnitityList`.
- `currentview` and `currentview1` become `firstView` and `selectedView`.

In `onAppMoreListener` the cast to `ApplicationSwipeEntity` is assigned and never read, so I'll drop it; the menu still closes as before.

The edge cases all come from the mapping. A key whose value collides with another would fail to compile as a duplicate label, which catches itself. An off-by-one mapping would not. The `isButtonClicked` comment should say "a wifi click" so it names the setting instead of type 0. The comments on airplane and location are reworded the same way, and the conditions they describe do not change.

Tests should pin the behaviour against the old numbers. `getCount()` should still return 9 for all three adapters. A click on each setting type should toggle the icon exactly as before. Location should leave the icon unchanged. Airplane should reach the listener only when the version check passes. A wifi click should make the next `updateAdapter` call be skipped. On the service side, a brightness click should leave the menu open, and every other setting type should close it.